Views across the app size themselves by calling an unclearly named helper in `androidx.activity` that takes a string, a unit code and a dp value. Dp-to-pixel conversions should go through a clearly named project utility, so the intent of each size and margin is readable and maintainable.

In LiveHeadView, `defaultSize` comes from `a_2.a("Resources.getSystem()", 1, 50)`. The string argument and the bare `1`, probably the dip unit code, hide what the call does. It is most likely a conversion of 50dp to pixels using the system display metrics, returning an int. The same helper is used for margins and thresholds in many other views, so I want one readable dp-to-px call everywhere. I plan to use `AoViewUtils.dpToPxSystem(50f).toInt()` and import `com.bytedance.awemeopen.AoViewUtils` in place of `androidx.activity.a_2`.

Since that helper returns a float, each call site needs `.toInt()` to keep assigning an int. The rounding may differ slightly from the old helper, and that still needs a check. The other view files that call `a_2` get the same substitution. A test should pin down that `defaultSize` equals 50dp in system-metric pixels.